The null-check and equality calls in WorkGenerationalId go through a helper under the unclear name intrinsics.Intrinsics. Other classes use different helper names, such as b3.j_2, for the same job. We want one standard helper name across the codebase so these calls read consistently and are easy to maintain.

WorkGenerationalId checks workSpecId for null in its constructor through intrinsics.Intrinsics.checkNotNullParameter. Its equals compares workSpecId with intrinsics.Intrinsics.areEqual and then compares generation. The same two helpers show up under different names in other classes. SystemIdInfo and DependencyDao use intrinsics.Intrinsics. Pin, FilterLambda and the sheet content classes use b3.j_2.e and b3.j_2.a. I'm pointing every call at kotlin.jvm.internal.Intrinsics, the standard Kotlin runtime class with these exact methods. That seems better than keeping either local name or adding a new shim.

Nothing about behaviour should change. The parameter name passed to checkNotNullParameter stays the same. equals still treats the same spec id with a different generation as a different id. areEqual probably still counts two nulls as equal. Other files need the same swap, and any leftover reference to the old helpers still needs a search. Before I delete them, I need to confirm that kotlin.jvm.internal is on the classpath. A test should check that a null workSpecId throws and that equals tells ids apart by generation.